Fragments get the analytics handle by casting their host to a buyer-specific navigator type, even in seller branches and in shared screens. Analytics access should come from one host contract that both buyer and seller activities share, so every screen reaches analytics the same way.

In the price-estimate success path, the fragment casts the host to ActivityBuyer to read buyerInfo and the account id. It also casts the host to BuyerNavigator to call getAnalytics() for AnalyticsEvents.unlockAchievement, with achievement 5 and "BUYER". Other fragments do the same cast inside ActivitySeller branches. One of them even calls a separate getAnalyticsSource(). Tying analytics to a buyer-named interface is the wrong abstraction. Whether a seller host really implements it still needs a look.

I'm moving analytics access onto a shared host-screen type, TurnKeyScreen, and pointing every analytics cast at it, including the comment in this fragment. I'm not adding per-branch casts to the concrete activity, because both hosts need the same call. The same sweep renames handleBackPressed to onBackPressed and swaps getAnalyticsSource for getAnalytics in the other fragments. That probably means BaseFragment and the host activities need matching updates. A test should check that the price-estimate success path still marks the event and records achievement 5 for "BUYER" with a timestamp in seconds.